The feedback email action does not work properly: send() in FeedbackEmailSender first calls the string helper with empty buffers, and that call probably fails before the mail intent is built. Sending feedback should reliably open the user's email app addressed to the configured address.

send() starts by calling buildString with two zero-length char arrays as its second and third arguments, interning the result and discarding it. Only after that does it build the SENDTO intent with a mailto: URI and the EMAIL extra holding this.address. The helper probably writes into or reads from fixed positions in those two buffers. With empty arrays it would most likely throw an index error, so send() never reaches the intent. The same empty-buffer pattern appears at other call sites (unscramble, decryptString, decodeChars, decode), and those are being given four-slot buffers too. I'm keeping this site consistent with them.

I could remove the call, since its value is unused. But the helper may have side effects, and I'd rather not change behaviour beyond the fault. The smallest fix is to give the second and third arguments four-element arrays. The last argument stays as it is, as at the other sites. I still need to confirm that buildString never indexes past four. A test should check that send() completes without an exception and produces an intent with action SENDTO, data mailto:, and the EMAIL extra set to the address.